The Robolectric test classes keep borrowing small helpers from one another. StationJobsTest and StationMapTest reach into PositionAndResultsTest for the loaded station list, row text and alert lookup. StationJobsTest also keeps a private toast reader that PositionAndResultsTest repeats inline. StationMapTest starts and stops its own locator service by hand. These helpers should live in one shared place that every test class uses the same way, so tests stop depending on each other and waiting logic stays consistent.

Today PositionAndResultsTest defines static helpers: loadedList waits for the lstResult adapter, rowText inflates a row through the adapter and reads a TextView, and shownAlert waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog. StationJobsTest imports these statically from PositionAndResultsTest, and StationMapTest calls PositionAndResultsTest.loadedList. StationJobsTest also has a private toast() that polls ShadowToast, while PositionAndResultsTest repeats that wait and read inline. So one test class acts as a utility library for the others. The Host class already holds shared test plumbing (waitFor, next, pickMenuItem, the Service rule), so that is where these belong. I could have extracted a separate helper class, but Host is already used everywhere and already owns waitFor, which each helper depends on.

I'll move the four helpers into Host with short comments and the needed imports. They call waitFor directly there, and their behaviour stays as it is. The ProgressDialog exclusion in shownAlert has to be kept, because the loading dialog is also an AlertDialog. Then PositionAndResultsTest and StationJobsTest switch their static imports to Host and drop their local copies and unused imports. PositionAndResultsTest uses toast() for the failed address request. StationMapTest calls Host.loadedList and uses the Host.Service rule instead of starting and stopping LocatorServer itself. The existing tests should pass unchanged and act as the check.